Relative paths between existing files and folders come out wrong in several common cases: a folder to a file directly inside it, a file to a sibling, a deep file back up to a higher file, and a subfolder back to its parent. These paths should be correct, and a test should prove it.

In getRelativePath, each file/folder combination has its own branch, and several use the wrong variables or offsets. The folder-to-file branch tests `tFilePath1.length() + 1 < tPath2.length()`. For a file directly inside the folder, tPath2 is probably the folder itself, so the test fails and we fall into the "go up" path. Other branches cut with `tPath2.length() + 2`, or use tPath1 where tFilePath1 belongs. The result is trimmed or shifted segments. I'll fix each branch where it is: use `<=`, the matching path variable and the correct substring start. That is safer than rewriting the method around a different algorithm.

The method calls exists() and isDirectory(), so the test needs real files in the temporary folder. It should pin down these results:
- "top.dat" from a folder to a file inside it
- "next.dat" between sibling files
- "../../top.dat" going up two levels
- "bb/cc" with forward slashes
- "../../" for a subfolder to the folder two levels above it.

The trailing slash in the last case is intended, not a bug.